The greenDAO DAOs for BlockProgramBean, ShortcutBean and ModeBean each bind every column twice: once for the DatabaseStatement form and once for the raw SQLiteStatement form. This duplicated code can drift apart when a field is added or reordered. Each DAO should describe its column binding in one place only.

Right now `bindValues(SQLiteStatement, BlockProgramBean)` calls `clearBindings()` and then binds id, name, icon and program to positions 1 to 4, skipping nulls. The DatabaseStatement overload above it most likely does exactly the same thing. ShortcutBeanDao and ModeBeanDao have the same pattern with much longer lists, and there a mismatched index or a wrong Boolean-to-long conversion would be easy to miss. I plan to have the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and pass it to the DatabaseStatement overload. That leaves a single binding body. I would rather keep the second overload than delete it, because AbstractDao still declares it, so it has to stay present.

This only works if the DatabaseStatement version really clears bindings and uses the same indices and null checks as the code I'm removing. I still need to check that in each of the three DAOs. I also need the new import in each file. A test should insert and reload each entity, including one with null fields, through both statement paths and confirm the stored values match.